On the map compass screen, and on the other compass screens, the altitude/location readout never updates reliably. The location monitor is created, but nothing ever starts it, stops it or keeps it. Location updates should run while the screen is in the foreground and stop when it is paused, the same way the compass sensor does.

Right now MapCompassActivity builds a LocationMonitor as a local inside the setup code in onCreate and assigns its altitudeText view. After that the reference is dropped. onResume calls compassHelper.startListening() and onPause calls compassHelper.stopListening(), but nothing starts the location monitor, so the altitude view probably never gets fed. It may also be collected or left dangling. The fix is to keep the monitor in a field, the way compassHelper is kept, and drive it from the same lifecycle hooks.

I'm pairing start and stop in onResume/onPause rather than onStart, so location updates don't keep running while the screen is partly covered. That matches the compass sensor. The Satellite, Camera and Qibla activities share the same local-variable pattern, and Vintage keeps no reference at all, so they need the same change, and Qibla's onStart moves to onResume. One thing to confirm: onResume and onPause dereference the field, so the assignment must run on every path where compassHelper gets set. A test should check that pausing stops location listening and resuming restarts it.